In FingerprintViewModel, failures from the repository never reach the screen correctly. This affects loading fingerprints, adding, updating and deleting a fingerprint, deleting staff, and syncing staff singly or in bulk. Each result mapping checks the error against the screen-state error type rather than the one the repository returns, and builds the repository's error type to post. Errors should reach observers as the usual screen error state with the original cause, the same way FAQ, attendance and payment screens already handle them. Without that, error UI cannot react.

Each operation in FingerprintViewModel calls the BiometricRepository, gets back a network Response, and maps it in a when expression before posting to its LiveData. The success branch maps SuccessResponse to DataResponse, and that part is fine. The error branch is inverted. It tests `is ErrorResponse`, which is the screen-side wrapper type, and then constructs ErrorResponse2, which is the repository-side error. So the mapping looks for the wrong type on the way in and builds the wrong type on the way out. A real failure, which probably arrives as ErrorResponse2, would fall through to `else`. In most of these functions that branch throws IllegalStateException("unexpected response type") instead of posting anything. The add-fingerprint path has its own `else`, and it also builds ErrorResponse2 for the "Response is null" case. The LiveData there expects a ResponseWrapper, so that value is probably the wrong type as well.

The fix is to flip each error branch: match ErrorResponse2 and post ErrorResponse carrying the same cause. That is the direction the rest of the codebase uses, in the FAQ, attendance, shift and payment loaders and in the fingerprint IO runner extensions. I'll keep the whole file on that one convention rather than add a separate adapter or a new type. ErrorResponse2 is generic, so where the compiler cannot infer its type argument from the subject I'll write the check as `ErrorResponse2<*>`. In the add path a bare `is ErrorResponse2` is probably enough, because that `when` already type checks against its subject. ErrorResponse's type argument should come from the LiveData being posted to, so I don't need explicit arguments here. Elsewhere some call sites spell it as `ErrorResponse<Any>`, and I'll add that only if inference fails.

There are seven mappings in this file, covering fetch, add, update, delete fingerprint, delete staff, sync staff and bulk sync, and every one needs the same correction. The add path also needs its null-response fallback switched to ErrorResponse with the IllegalArgumentException("Response is null") message. The `else -> throw` branches elsewhere stay as they are. They now fire only for a truly unknown Response subtype. Other files use the same pattern and are being aligned alongside this one.

A test should give each LiveData a repository stub that returns ErrorResponse2 with a known cause. It should then assert that the posted value is ErrorResponse with that same cause and that nothing throws. A second case should confirm that success still posts DataResponse with the data. For the add path, a null response should post ErrorResponse whose cause is an IllegalArgumentException with the message "Response is null".